The class that holds item definitions is called ObjectDefinition2. The name says nothing about what it is, and readers easily take it for a second kind of scenery object, since ObjectDefinition sits right next to it. Rename it to ItemDefinition throughout the project, in code, tests and documentation, so that the name says what the class holds. Behaviour must not change.

The comment on the model flag bits names ObjectDefinition2 in three places. It appears alongside ObjectDefinition and WidgetDefinition as a class that sets the x, y and z scale bits. It is also given as the source of bit 0x2000, for recolours or an appearance, and of bit 0x4000, for retextures. Elsewhere the same class is what the item loader fills in, and what ValidItems draws its linked and template ids from. So the class is the item definition, and its name hides that.

Since I am renaming the type to ItemDefinition, this comment has to follow, or it would point to a class that no longer exists. It is a plain rename with no change in behaviour. The prose and bit values stay exactly as they are; only the class name changes. The other references need the same update: the call to clearSharedState, the uses of mapLabelFont, the comments naming resetState, the test that builds coins, and the Javadoc in the holder classes. A compile plus the existing DefinitionsBuilderTest should confirm nothing else moved. Afterwards I should probably search for any leftover mention of ObjectDefinition2.